The daily limits on the roulette screen (free spins used, invite shares counted toward bonus spins) are stored per install channel, not per player. When a second player signs in on the same device, they inherit the first player's used spins and share count for the day, and can be refused spins they never used. These counters, along with the related invite-share and sign-in records, should belong to the signed-in player. Each account should then get its own daily allowance on a shared device.

Right now `RouletteFragment.onResume` reads four preference values: invite day, roulette day, invite times and roulette times. Each key is built as a fixed string passed through `appendChannel()`. If a stored day isn't today, the matching counter is reset. All four values are then written back in one editor block, so later reads and the spin listener start from today's state. The spin listener saves `roulette_times` again after each spin. Because the only suffix is the channel, every account on one install of a given channel reads and writes the same four entries. That is the cause of the shared allowance.

The fix is to key these entries by the signed-in player. The common extension package offers `withUserId`, a property on the key string. I'll use it wherever `appendChannel()` is used for these keys. Mixing user-id keys with a channel-derived suffix isn't needed here, and keeping a single suffix scheme keeps reads and writes in step. I'm not changing the reset logic. The day comparison and the save-on-resume behaviour can stay as they are, since the bug is only about whose entry is touched.

The keys must match across every place that touches them, or one writer and one reader will drift apart. `InviteShareAdapter.recordShareCount` writes `invite_day` and `invite_times`, which the roulette screen reads to grant extra spins, so it has to switch in the same step. `SignInFragment` stores its streak and ad day under channel-suffixed keys and should move to per-player keys too. Its comment also needs to say player instead of channel. The tests that seed or inspect these preferences (`RouletteTest`, `InviteAdsTest`) have to build keys the same way, or they will seed one entry while the app reads another. I'll also tidy the unneeded `bonusText` local in the typeface setup while I'm in the file.

Edge cases: values already saved under the old channel keys won't be read any more. Each player probably starts the current day with fresh counters once, which seems acceptable for daily limits. I still need to check what `withUserId` produces when nobody is signed in, because `onResume` writes all four keys every time. Otherwise an anonymous entry could collect counts that a later sign-in does not pick up.

A test should sign a player in and seed today's date with the spin count at the limit under the user-id keys. It should then open the bonus tab, spin, and confirm three things: the used-up toast appears, no coins are granted, and the stored count is unchanged. On the invite side, a test should confirm that a share click increments the per-player `invite_times` value.